The singleton holder for the empty composable lambda in ComposableSingletons3 no longer matches how ComposableLambdaImpl and the base Lambda class are declared. The holder needs to build its lambda in the current form so the generated singletons compile and keep working.

Right now the static initializer builds a ComposableLambdaImpl from only the key -1994964608 and the tracked flag false. It then calls update(lambda) to attach Lambda0.INSTANCE. Lambda0 extends the raw Lambda type while implementing Function2<Composer, Integer, Unit>. It looks like the runtime classes have changed elsewhere: the constructor now probably takes the block directly, and Lambda is generic over its return type. So this holder has to pass the lambda into the constructor and declare Lambda0 as Lambda<Unit>, which matches its Unit result.

I'll leave the update(lambda) call in place, since it does no harm. I still need to check whether the new constructor already sets the block, which would make the call redundant. The other generated singleton holders probably need the same change, so I should search for every use of the two-argument constructor. A test should check that lambda0 still invokes a content lambda that draws nothing, and that the key stays the same.